The request manager's public methods have misleading names. removeAt sounds like list removal when it actually cancels a pending request. indexOf actually enqueues a request. isAvailable is unclear as well. Callers like the album art and lyric loaders read wrongly because of this. Rename these methods so the names say what they do, with no change in behaviour.

Right now TaskManager.removeAt(int) only forwards to the communicator's cancel. In this file the album art loader calls it when a response arrives for a track that is no longer the current one. The comment near sendRequest also talks about "removeAt". The same pattern shows up in the lyric loader. indexOf(HttpRequest) enqueues the request, and the Content-Range helper is named as if it parsed an id. I'm renaming these to cancel, enqueue and parseRangeTotal, and isAvailable to isBusy. The internal fields become communicator and threads.

Keeping old aliases around would leave two names for the same thing, so I'm updating every caller instead. That covers this loader's call and its comment, LyricLoader, PlayerMenu, MainTitleView and DownloadThread. Behaviour must not change. The pendingRequest.index stored from sendRequest still goes to the cancel path with the same value, so it should need no test beyond a compile and a check that stale responses are still cancelled.